ObjectHolder still claims to be a SignalCollector even though it no longer needs that role, and its kind-14 constructor uses a helper whose name hides what it really checks. I want the class cleaned up to match, and it should be able to carry one more general-purpose object.

ObjectHolder is a multi-purpose holder. It picks a behaviour from its byte `kind` and stores up to two objects in `primary` and `secondary`. It implements many callback interfaces, and SignalCollector is one of them. I'm removing it from the implements list because that role is moving away from this class. I still need to search the project for any place that passes an ObjectHolder as a SignalCollector or casts one to it. Any such place must be updated, and any SignalCollector override left in this class must go, or the compiler will complain. I'm also adding a fourth public field, `value`, for callers that need one more slot without reusing `primary` or `secondary`.

In the constructor that takes a byte array and a Provider, the guard calls `UiHelpers.isSupported(1)`. That name is vague, so I'm renaming the helper on UiHelpers to say what it actually reports. I'm not changing what it does. The constructor keeps the same argument 1, the same `CompatFlag.reportUnsupported("")` call and the same `throw null`. Any other callers of the old name have to be updated at the same time. A test should confirm two things: that kind 14 is still set when the check passes, and that the constructor still fails when the check does not.